In the notice list, a failed "load more" request leaves the list stuck in its loading state, so the user cannot pull to load more again. Also, once a short page has ended load-more, refreshing to a fuller first page never reopens it. Both should recover.

In NoticeActivity's handler, the first-page success path only ever calls mGoogleRefreshLayout.setLoadMoreFinish(true) when mListNotice has fewer than 10 items. It never clears that flag again. So an earlier short page keeps load-more closed even after a later refresh brings back a full page. The MSG_DATA_MORE_FAIL branch only hides the progress dialog. The layout stays in its loading state and further pull-ups probably do nothing. The leave-request screen has the same two gaps and gets the same fix.

My fix is to reset load-more to open with setLoadMoreFinish(false) before the size check on every first-page success. Then the existing under-10 rule decides afresh each time. On a load-more failure I call setLoading(false) so the user can retry. I prefer this to tracking extra state because the layout already owns these flags. Tests should check three things: 7 items ends load-more, exactly 10 leaves it open, and after a failed load-more another attempt is allowed.